The composable helpers in this file take their modifier as `d0.l`. That type does not match what callers and the real Compose API use, which is `androidx.compose.ui.Modifier`. Callers that pass a real Compose Modifier cannot use these helpers cleanly. `CollectionRow`, `QuickArchiveRow` and `alpha` should accept and return the standard Compose Modifier type, the same as the helpers in sibling files.

Right now `CollectionRow`, `QuickArchiveRow` and `alpha` take a `d0.l` modifier. `d0.l` is an unclear name for the modifier type. The row helpers just hand the modifier to `ListEntryCardKt.ListEntryCard` or `ListEntryCardKt.ArchiveCard`, and `alpha` returns it unchanged because it only affects drawing. Related files are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` in the same way, for things like `clip`, `rotate`, `NavHost` and `AnimatedContent`. If this file keeps `d0.l`, its signatures no longer line up with those callers. I only change the parameter and return types and leave the bodies alone: forwarding and the identity return in `alpha` stay exactly as they are. I could add an adapter between the two types, but that would just keep two modifier types around when the point is to have one.

Because the bodies pass the modifier straight through, the `ListEntryCardKt` card methods probably need to accept `androidx.compose.ui.Modifier` too, and I still need to check that. Any caller that builds a `d0.l` and passes it here also needs updating. A test should check that `alpha` returns the same Modifier instance it was given, and that both row helpers compile and forward a real Compose Modifier.